The result screen's fragment no longer matches the reworked result view model, which now offers the list's item decoration through a getter call and score and combo as plain assignable properties. The screen needs to build again and keep showing the decoration, score and combo exactly as before.

Right now `ResultFragment` reads `viewModel?.itemDecoration` as a property and pushes the reward numbers through `setScore` and `setCombo`. The view model's shape has changed: the decoration is now reached through a no-argument getter function, and score and combo are mutable properties. From Kotlin, a `getX()` function declared in Kotlin cannot be read with property syntax. A Kotlin property's setter cannot be called as `setScore(...)` either. So the call sites have to follow the new shape. I could add compatibility members on the view model instead, but that leaves two ways to reach the same state. I would rather adapt the callers, which other call sites such as `LiveCoinsView` and `PvpResultActivity` are doing too.

Behaviour should not change. The calls keep their safe calls on the nullable `viewModel`, so a missing view model stays a no-op. Score and combo are still taken once from `GameManager.get().rewardModel()` and converted with `toString()`. The decoration is still added only when the view model returns one. Other users of this view model probably need the same update. A test should check that the result screen shows the reward model's score and combo, and that the decoration is attached.